Code across the app, including `SettingsKey.equals`, calls catch-all helper classes with unclear names (`c_2`, `d_2`) that sit under the Glide library's package even though they are not part of Glide. That makes the code hard to read and ties unrelated features to an odd namespace. Every caller should use clearly named, appropriately placed code instead, with behaviour unchanged.

`SettingsKey.equals` returns true for the same instance and false for anything that is not a `SettingsKey`. Otherwise it chains five `d_2.q(null, null)` calls. From its use, `q` is probably a null-safe equality check. The JDK's `Objects.equals` does exactly that, so I swap it in and import `java.util.Objects` in place of the `d_2` import. I want no new wrapper here. First I need to confirm that `q` really is null-safe equality and has no side effects, so the result stays identical. Every operand is a literal null, so the comparison currently can't tell keys apart. That looks wrong, but this step only removes the dependency on `d_2`, and it deserves its own look afterward.

The same cleanup runs across other callers, including root detection, the home scaffold, the language popup, navigation routes and response mapping, which all move to named APIs. Once nothing references `c_2` or `d_2`, those classes can go. A search for leftover references still has to confirm that. A test should check that `equals` is reflexive, returns false for other types, and gives the same result as before for two distinct keys.